The phone field on the registration screen uses a phone mask pattern written directly into the activity. Other screens probably need the same phone format, and copying the pattern invites drift. The phone format should be defined once and reused, so every screen masks numbers the same way.

Right now ActCadastro wires edTelefone to MaskEditUtil.mask with the literal pattern "(##) ####-#####". The pattern is an inline string in the activity, so any other screen that masks a phone number has to repeat it. That makes it easy for screens to end up with slightly different formats. I'm moving the pattern into MaskEditUtil as a shared constant, FORMAT_FONE, and pointing this activity at it. A resource string or a phone-specific helper method would also work, but MaskEditUtil already owns the masking logic, so a constant there is the least disruptive option.

The constant has to hold exactly the same pattern so input behaves as it does now, including the extra trailing digit that fits both 8- and 9-digit numbers. I still need to check other activities for the same literal and switch them over. A simple test should confirm that FORMAT_FONE equals the previous pattern and that masking a sample number produces the same output as before.